The timetable tests are uneven. Two classic-view tests build the same two-slot day and open the same page, so the first adds little beyond a few assertions. Meanwhile, editing a class's colour through the edit dialog has no coverage at all: the edit test only renames the class. Separately, the fake device ID is set inside one account test rather than in shared setup, so any other test that depends on it has to remember to set it too. I want the classic timeline covered in one test, a colour edit that is checked end to end, and the device ID provided for every test.

Right now `classicSettingDrawsTheDayAsATimeline` seeds Maths 0900–1000 and Physics 1100–1200 for today, turns classic mode on, and checks three things: there is no `ListDayView`, `classicLinearView` has four children (buffer, Maths, buffer, Physics), and the class names sit at positions 1 and 3. The next test, `classicHourLabelsFollowGapsAndOverlaps`, seeds the same two slots plus more for tomorrow and opens the same first page, `gap`. So the first test is a strict subset of the second's setup. I'll fold its assertions into the second test, right after `gap` and `slots` are fetched, and rename that test `classicTimelineLabelsFollowGapsAndOverlaps` because it now covers both slots and labels. Nothing is lost, and the suite builds one fewer timetable.

The class-edit test opens the edit dialog on row 0, renames it to Algebra, and confirms. It never touches the colour button, so a broken colour picker or a colour that never gets saved would go unnoticed. I'll click `newaddclassdialogcolor`, then in the dialog that opens find the entry whose text is "#AA66CC" with the `withText` helper and click it, before pressing the positive button. After that I'll assert that `db.getColorOfClass("Algebra")` equals `Color.parseColor("#AA66CC")`. Checking under the new name also confirms that the colour is saved against the renamed class. I still need to check that the picker really shows its options as text labels like that, that `ShadowDialog.getLatestDialog()` returns the picker and not the edit dialog, and that `android.graphics.Color` and `ShadowDialog` are imported in this file.

The device ID is a separate cleanup. `AccountTest` calls `Settings.Secure.putString(..., ANDROID_ID, "device-7")` inline inside one registration test. I'll move that call into `AppHarness` setup, after `Util.clearUserData`, so every test runs with the same stable ID. Then I'll remove the inline call and the now-unused `Settings` import from `AccountTest`.

The merged test should still pin down the exact child count and the name positions for the gap day. The colour test should pin down the stored colour value, not just that the dialog closed.